When the server answers a download with an HTTP error such as 404, the error page is saved as if it were the real file, and the download is not reported as failed. It should fail (state -2) and leave no file behind. Progress should also stop showing nonsense when the content length is unknown.

Right now the download callback takes the body stream and starts writing to the target file without checking the status code. A 404 body therefore lands on disk and counts as a finished download. I want to reject a response that is not successful before the FileOutputStream is created, so no new output file gets started. Throwing an IOException sends it down the existing error handling instead of adding a second failure path. I still need to check that this handler sets the state to -2 and clears any file left at the target path. The test downloads to the same path after a good download and then asserts the file is gone.

Progress is computed as current / total * 100. When contentLength() is -1 or 0, that value is negative or meaningless, so I only report progress when total > 0. Separately, the file copy helper opens its FileInputStream and FileOutputStream inside a plain try. I'm moving both into try-with-resources so they are closed on every path, including when a read or write throws. The test should enqueue a 404, wait for the download to finish, and assert that the state is -2 and the file does not exist.